The confirm order screen's quantity handler no longer matches the rest of the screen. The layout, view model and activity have moved to new names for the quantity field, the plus and minus icons, the quantity value, the coupon flag, the request view model, the member id accessor and the price refresh call. This handler still uses the old names, so it is out of step with the sibling SKU quantity handler. It should use the current names and keep its behaviour exactly: reset to 1, clamp to the maximum, then fetch coupons or refresh the price.

This handler reacts to text typed into the quantity field. If the value is zero or less, it disables the minus icon, sets the view model quantity to 1, writes "1" back and moves the cursor to the end. Otherwise it switches the plus icon to its disabled drawable when the value equals `max.element` and the minus icon when the value is 1. A value within the maximum is stored in `numPay` and the view model. A larger value is clamped to `max.element` and written back to the field. Last, if the activity allows coupons, it asks the request view model for the usable coupon list with the member id, the clamped quantity, `resp.id` and `resp.salePrice`. If not, it triggers a price refresh.

The names it uses now are `orderUserNumEt`, `addIv`, `reduceIv`, `mViewModel.buyNum`, `isAllowUseCoupon()`, `requestVm`, `CacheUtil.getMemberId()` and `triggerRefreshPrice()`. The renamed members are `countEt`, `increaseIv`, `decreaseIv`, `count`, the `allowUseCoupon` property, `requestViewModel`, `CacheUtil.memberId` and `refreshPrice()`. `ConfirmOrderNumChangeHandler` is moving to the same names, so I make the same renames here and leave all logic alone: no merging of the two handlers, no reworking of the clamping. Apart from the sibling's logging and form-row handling, the only other real difference between them is the price passed to `CouponReq`. This handler uses `resp.salePrice` and the sibling uses `skuDto.salePrice`, and that must survive the rename. The comments still mention `buyNum` and probably deserve a wording check.

Tests should pin the behaviour against the new names. Entering 0 sets the count to 1 and the field to "1". Entering more than the maximum clamps the count and the field text to the maximum. With coupons allowed, the coupon request carries the clamped count and `resp.salePrice`. Without coupons, the price refresh runs.